Each Robolectric test class has to reset the app's static state by hand before and after every test, for example UrlUtil's cached link store and SplashActivity.premium. When a test forgets this, state from an earlier test's app leaks into the next test. Every test should start as a fresh process would, with no per-class boilerplate.

Right now HelpAndLinksTest, HiddenScreensTest and ShellTest each carry the same freshApp method, annotated @Before and @After. It uses reflection to null UrlUtil's static mPreferences and then sets SplashActivity.premium to false. Separately, Host.server() calls Host.freshProcess() before it starts the ContentServer. So the reset lives in several places, and it runs only when a test class remembers to ask for it. Any new test class that skips it inherits whatever the first app left in the statics.

I'd rather make the reset part of starting the app. A test Application, set through robolectric.properties, calls Host.freshProcess() in onCreate. Robolectric creates a new application for each test, so every test gets the reset before any app code runs. I still need to check that freshProcess() clears both mPreferences and premium, the two things the per-class methods handle today. With that in place, the per-class methods, their Before imports, and the freshProcess call in server() can all go. A test should pin down that, say, premium set in one test reads false in the next.